When the canvas holding the time area list is resized, the hour slots keep the heights worked out for the old size. They overflow or leave empty space until something else forces a full relayout. The slot layout should follow the current canvas height whenever it changes.

AreaListLayout caches hourHeight, minuteHeight and offset. It only recomputes them when hourHeight is still the -1 sentinel or when the caller passes flushCache. The comment's example shows the values depend directly on the client area height (the height less the gaps, split among the slots). A resize probably calls layout without flushCache, so the stale slot heights stay in place. I'm adding a cachedHeight field, comparing it with rect.height, and storing the new height whenever I recompute. That is cheaper than ignoring the cache altogether, and it doesn't rely on every resize path passing flushCache.

A client area with zero width or height still returns early, so the cache keeps the last usable size. Width changes don't need to force a recompute, since the heights don't depend on width. A test should lay out at one height, change only the height, and check that hourHeight and minuteHeight are recalculated without flushCache.